The app blocks tag work while a self-update install is pending. It clears that pending state only when the installer's final status broadcast arrives. When that broadcast never comes, the saved session id stays behind and the app keeps refusing tag work after the install is long over. The pending install should be cleared whenever its session ends, whether it succeeds, fails or is abandoned, and the user should be told which. The system's request to confirm the install must still bring up the confirmation screen.

Right now `InstallStatusReceiver` does two jobs. When the status is `STATUS_PENDING_USER_ACTION`, it starts the confirmation intent. For any other status, it calls `settle`, which removes the "session" preference, and shows a toast, adding `EXTRA_STATUS_MESSAGE` on failure. So clearing the pending install depends entirely on a final broadcast reaching this receiver. If that broadcast is not delivered for some way the session ends, the id stays in preferences and tag work stays locked. The app needs a second, independent way to learn that a session has finished.

`PackageInstaller.SessionCallback.onFinished` fires for any ending, success or not, so I will register a callback right after the id is saved and before `session.commit`. It goes on a main-looper `Handler`, so `settle` and the toast run on the main thread. The callback compares the session id with its own, ignores every other session, and unregisters itself before settling. `SessionCallback` is abstract, so the other overrides stay empty.

With that in place, the receiver no longer settles anything. It only opens the confirmation screen. If the status extra is missing, it defaults to a value that makes it do nothing, so a stray broadcast cannot trigger any action. The cost is that the failure toast loses the installer's status message, because `onFinished` only gives a boolean. I accept that in exchange for the state always being cleared. Keeping both paths to `settle` would show duplicate toasts, so one path owns the ending.

Edge cases. A callback only lives as long as the process. If the process dies, for example because the update replaces the app, the callback is gone, so a stale id must be dealt with the next time the app opens. I am updating the class comment to say so. I still need to check that the code which reads "session" on open really compares it with the installer's live sessions and settles one that no longer exists. The callback also holds whatever `Context` the update was started with. That should probably be the application context so it does not keep an activity alive. I need to check the callers.

A Robolectric test built on `Rig` should check that after a committed session finishes, successfully or not, the "session" preference is gone and the matching toast appears. Robolectric's installer shadow probably lets a test finish a session directly. The test should also check that a finish for a different session id leaves the preference alone. For the receiver, a `STATUS_PENDING_USER_ACTION` intent should start the confirmation activity, and any other status should start nothing and leave preferences unchanged.